The news pagers YuErNews1 through YuErNews5 and YuErNewsZhuanTi each keep a page counter that every instance of that class shares. Opening or reloading one instance can reset or advance another instance's paging, so it may load the wrong page. Each pager instance should track its own page position.

Right now pageNum is a public static int in YuErNews5 and in each of its sibling pagers. Any two live instances of the same class therefore read and write one counter. A "load more" request in one tab can skip ahead because another tab advanced the counter. A reset to 1 in initView, for example, also rewinds every other instance. The comments even note that the entry points reset pageNum to 1 because another instance may have left it on a later page. Making pageNum an instance field removes the sharing and keeps the per-entry reset. pageSize stays static because it is a fixed size, not state.

Any static access such as YuErNews5.pageNum elsewhere would stop compiling, so I still need to look for external references. The comments in YuErNews1–4 and YuErNewsZhuanTi that explain the sharing need rewording too. A test should create two instances, page one forward, and check that the other still requests page 1.